The fragments that register activity-result launchers still type them as the project's own ResultLauncher wrapper rather than the AndroidX launcher that registerForActivityResult actually hands back. They should use the AndroidX type directly, so launcher fields mean the same thing everywhere and no needless casts remain.

In UserscriptFragment, pickerLauncher and permissionLauncher are field initializers that call registerForActivityResult with MultiContract and Communicator, then cast the result to ResultLauncher. That type lives in the unnamed package. What AndroidX returns is an ActivityResultLauncher, so the field type and cast point at a local type and not at the framework one. I switch both fields and their casts to androidx.activity.result.ActivityResultLauncher and add the import. The registration stays in the field initializers, because the existing comment says registerForActivityResult is only accepted before the fragment is created.

The same swap is needed wherever launchers are held. That includes AddShortcutDialogFragment's imagePickerLauncher and BrowserSettingsFragment.DownloadFragment's three launchers, whose unnamed.ResultLauncher import goes away. For a Kotlin file with many uses, I import ActivityResultLauncher under the alias ResultLauncher instead of renaming every call site. Any place that calls methods only the old wrapper had still needs a look. A test should confirm that the picker and permission launchers still start and deliver results to Communicator.